The SMS-verification use case still resolves auth codes through helpers on CameraImageDiscarder and AuthCodeMapper.ordinalOf. It also imports ApiRepository from the old package and builds Status.Error with a throwable argument. The other use cases are moving to the shared AuthCodes enum, the relocated ApiRepository and the current Status field names. This file should follow suit so that it compiles against them and branches on auth codes the same way they do.

Right now SucceededSmsAuthUseCase walks CameraImageDiscarder.codeValues(), maps each entry with CameraImageDiscarder.mapToCode and compares the result to response.authCode. It then turns the match into an ordinal through AuthCodeMapper.ordinalOf. Ordinal 2 becomes 1, ordinal 1 becomes 2, and anything else, including no match, becomes 0. The camera helper is an odd home for auth-code lookup. BaseUseCase and the login use case now take AuthCodes from com.belnetro.regionpay.app.domain.AuthCodeMapper and read it.code and ordinal directly. I'll do the same here: AuthCodes.values().firstOrNull matching it.code, and authCode?.ordinal in the when.

I'm keeping the null-safe shape. A null response.authCode matches nothing, so the code falls to 0 and the method returns an error. Because the branching uses declaration position and not the code value, the 2→1 and 1→2 mapping only holds if AuthCodes declares its entries in the order the old ordinalOf assumed. That order still needs a check. Status.Error now takes data and error in place of throwable, so both error branches change. They still carry the response as data with statusMsg as the message. ApiRepository moves to app.network2. A test should feed authCode values for the entries at ordinals 1 and 2, plus null and an unknown code. It should check the resulting Success or Error, and that Error keeps response and statusMsg.